Event bus usage across the app is inconsistent. Some classes import greenrobot's EventBus under local aliases such as EventBusProxy, MessageBus or EventDispatcher. The bind-account screen goes through a separate AppEventBus and EventSubscriber from an `events` package. This makes it hard to grep for who posts or listens to a given MessageEvent code, such as 61 and 62 from the bind flow. It also leaves room for an activity to register on a different bus than the one the rest of the app posts to. Every file should use greenrobot's EventBus and @Subscribe directly, under their real names, with behaviour unchanged.

InsideBindAccountActivity registers itself in onCreate through AppEventBus.getDefault() and unregisters in onDestroy the same way. It receives code 61 through a method annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). After a successful bind it posts MessageEvent 62 (email path) or 61 (phone path). ThreadMode already comes from org.greenrobot.eventbus, so the `events` wrappers probably sit on top of greenrobot. I still need to check whether AppEventBus.getDefault() hands back the same default instance as EventBus.getDefault(). If it doesn't, this activity and the rest of the app may live on separate buses. Greenrobot's indexer and reflection look for @Subscribe specifically, so the annotation matters as much as the bus.

I'm taking the direct approach: import org.greenrobot.eventbus.EventBus and Subscribe, and replace every AppEventBus.getDefault() call with EventBus.getDefault(). The other option would be to push everything onto AppEventBus, since the code hints at a wrapper layer. That would mean every aliased file needs a new dependency, and the aliases already show the codebase is really just greenrobot. In ContainerFragment, UnbindConfirmAction, NetHandleDataUnit, DeviceScanActivity and SkipModeRepository I drop the `as` aliases (EventBusProxy, MessageSubscribe, MessageBus, EventDispatcher) and rename the call sites. Event codes and payloads stay exactly as they are.

The isRegistered guard before register stays. The method name XXX is unclear, but greenrobot doesn't care about the name, so I leave it. Afterwards I need to find any remaining users of the `events` package and decide whether to delete it. A test should check three things. After onCreate, EventBus.getDefault().isRegistered(activity) is true. Posting MessageEvent(61) reaches XXX on the main thread. After onDestroy the activity is no longer registered.